Server addresses are hardcoded as literal URLs throughout the app, and some endpoints point at different hosts. The user model builds image and token-refresh URLs from an inline host. Endpoints should come from one shared definition, so that moving the server means editing a single place.

Right now `UserModel.getImageUrl()` prepends a literal host and path for mobile user images whenever `imageUrl` is non-empty. The token refresh task posts to a literal `refreshUser.do` address. Other screens do the same with their own endpoints, and some of them use a different host than this file does. That drift is the real problem: one missed string leaves part of the app talking to the wrong server.

I'm pointing both spots at the shared constants holder. The image prefix becomes `Constants.IMAGEPATH_USER` and the refresh endpoint becomes `Constants.URL_TOKEN_REFRESH`, replacing literals that each file would otherwise keep. The empty-`imageUrl` case still returns the raw empty string. `getImageFolder()` and the trailing slash are unchanged, so the constant probably has to end in a slash, and I still need to check that. A test should pin down that `getImageUrl` gives the same string as before for both empty and non-empty names.